Some local names in the agile board builder and the sync-field issue listener are misleading. A parameter that takes a collection of extensions is called singular, a project custom field is called `field1`, and a list of values is called `value`. They should be renamed so the code reads correctly, with behaviour unchanged.

In `AgileBoardBuilder.withExtensions` the parameter is named `extension`, yet it is a nullable collection that gets copied with `toList()` into `builder.extensions`. The singular name hides that it is plural, and callers passing named arguments see a confusing name. In the sprint setup, `field1` holds the first project custom field found across `xdAgile.projects` for `sprintField`. Its `nullValueText` renames the first sprint. `projectField` describes that better and matches the name the listener already uses. In `SyncFieldIssueListener`, `value` holds `field.getValues(added).toList()`, which is a list, so `values` fits the `isEmpty()` check and the `ensureSprintsForValues` call.

These are pure renames. The logic, the order of operations (renaming before `createMissingSprints`) and the comments all stay as they are. The one outside-facing risk is the parameter rename. Any caller that uses `extension =` as a named argument will stop compiling, so I need to search for such call sites and update them. No new test is needed. The existing tests for sprint naming from `nullValueText` and for the empty-value path should still pass.